The drill-through (穿透) flows in the detail report screen misbehave. When the config or sub-table header fails to load, the user sees nothing and has no way to retry. When a later page fails, a populated table is replaced by an error view. Drilling into a linked report or a sub-table keeps stale paging state, so the new table can start on the wrong page or mix in old rows. Opening a record or attachment from a sub-table breaks that sub-table's filter reloads and paging afterwards. Drills should start clean, errors should show correctly, and sub-tables should keep working after returning.

Right now several network callbacks in this activity do nothing. The onFailed and onError handlers for the report config load are empty, and so are those in the sub-detail head load, the one that delivers onHeadLoaded. A failure there leaves an empty screen with no retry prompt. The other loaders already use dataErrorView.setRetryWarn, so I'll call it in these four handlers with the code they receive. The page-load onError has the opposite problem. It calls setRetryWarn every time, so a failed page two wipes out a table that already has rows. In that handler I'll set hasMore to false, which stops further load-more attempts. I'll show the retry view only when tableDataValues is null or empty.

Paging state is the second issue. For the linked detail report drill, pageIndex goes back to 1 and tableDataValues is cleared, but loadedCount, hasMore and records carry over from the previous report. I'll reset all three there. The sub-table drills are worse. The comment says plainly that pageIndex is left as it is, and loadedCount is reset only when containLayout still has child views. The MODE_SUBDETAIL, BUS_SUBDETAIL and BUS_DETAILS paths all follow that pattern. I'll reset pageIndex to 1 and hasMore to true, and clear tableDataValues, outside the containLayout check so they always run. I'll also rewrite the comment to match. The filter-return path resets pageIndex and loadedCount but not records, so I'll clear records there too. One caveat: tableDataValues is dereferenced without a null check in those sub-table branches. The linked-report drill does check for null, so I need to confirm it is initialized before these drills can run.

The third issue is chuanTouEnum. It does double duty. It records how the screen itself is being driven, and other code probably switches on it for paging and filter reloads. It is also overwritten whenever the user jumps out to a bill, model detail, business detail or attachment. If the user is in a sub-table and opens a record, the mode becomes BILL_DETAIL or MODE_ATTACHMENT. When they come back, load-more and filter reload take the wrong path. I could add a second field for the launch target. But I'd first have to check whether anything reads chuanTouEnum after those launches, and that means auditing every reader. The smaller fix is a private helper, setLaunchMode, that refuses to overwrite the mode while it is MODE_SUBDETAIL, BUS_SUBDETAIL or BUS_DETAILS. I'll use it for every external launch: attachment, CODE, BARCODE, the 10, 11 and 17 control types, and all the dataRelate and businessType branches. Drills that change what this screen shows still assign chuanTouEnum directly, because they are meant to replace the mode.

There is also a small crash risk. Both the REPORT_DETAIL and REPORT_TAOTAL branches call maps.get(0) whenever maps is non-null. An empty list would throw. I'll require it to be non-empty as well, so an empty list falls through to the nameVariable-based filter, the same as null.

The edge cases I need to keep in mind are a page failure with rows already loaded, a first-page failure, and an empty maps list.

Tests should check these cases. A config or head load failure must show the retry view. A failed second page must keep the rows, set hasMore to false, and not show the error view. A first-page failure must still show it. After a sub-table drill, pageIndex must be 1, the table empty, and hasMore true, whether or not a table view existed before. Opening a bill or attachment from a sub-table must leave chuanTouEnum unchanged. Opening one from the top-level report must still set it. An empty maps list must not throw.